The toolbar class and the screens that use the shared action bar refer to their view IDs through `R.ViewIds`. Throughout the codebase this should be the standard generated resource class, `R.id`, which is what the layouts define and what the binding code needs to resolve. While these references use the nonstandard form, the annotation-driven view bindings and click handlers point somewhere other than the normal ID namespace. That makes the code inconsistent and fragile, so toolbar wiring may break. All view-ID references should use the standard form, and behaviour should stay the same.

The toolbar class declares its views with `@BindView` and its click handlers with `@Optional @OnClick`. That covers the title, search text, people badge, notifications icon and count, people, opportunity, container and back action. Every one of them is keyed by a constant under `R.ViewIds`. The binding class that goes with it uses the same constants in its `findViewById`, `castView` and `findRequiredViewAsType` calls. The activities are the same: delete account, channel icons, profile views, settings and privacy settings all bind `actionBarTitle`, `actionBarBackAction`, `recycler_view`, `loader` and similar through `R.ViewIds`. One of them even imports `R.ViewIds` directly and writes the bare `ViewIds.` prefix. Why these IDs sit in a separately named class is unclear. Android layouts declare IDs under `R.id`, and that is where the annotation processor and the standard lookups expect them.

The fix I want is a straight rename of every `R.ViewIds.x` to `R.id.x`, with the identifier suffix kept. I considered two alternatives. One is to keep `ViewIds` as an alias. The other is to change only the toolbar. Both leave two ways of naming the same ID, and the binding class has to agree with the annotations on the fields it fills. So the toolbar, its binding class and every activity that binds the shared action bar IDs all move together. In the profile views activity, the `R.ViewIds` import turns into a second `R` import. That is redundant and harmless, and I can tidy it up. Other files probably reference `ViewIds` as well, so I still need to search the whole project for it.

None of the runtime semantics should move. The toolbar fields marked `@Nullable` stay optional. In the binding class, lookups that go through `findViewById` can return null, and listeners attach only when the view is there. `notifsCountTextView` is still a required lookup and throws if the layout lacks the view. The `MainActivity` guards in `opportunityClick` and `peopleClick` stay as they are. The debounced listeners stay as well.

To check it, I build and confirm that no `ViewIds` references are left. Then I test the toolbar. Inflating it inside `MainActivity` should bind every view, and tapping notifications should still route through `GWRouter`. Back-action clicks in each settings-style activity should still call `onBackPressed`. A layout without `actionBarNotifsCount` should still fail loudly, as before.